The clipboard content provider is harder to read than it needs to be. Both stream variables are named `fp`, which reads like a file pointer and hides whether the stream is being read from or written to. A couple of methods also create a local variable only to use it once on the next line. The maintainer wants these spots tidied so the provider reads more directly. Behaviour must not change: the same URIs get built, the same clip data gets set, and the same bytes get copied.

Two try-with-resources blocks use the name `fp`. One is a FileInputStream opened from the content resolver's typed asset file descriptor and read in 1024-byte chunks into a ByteArrayOutputStream. The other is a FileOutputStream wrapped around the output descriptor in the pipe-writing code, which writes the cached bytes. Naming both `fp` hides which way the data flows. I'll rename them `in` and `out`. Each name is confined to its own try block and its loop or write call, so nothing else refers to them.

There are also two single-use locals. `buildUri` fills a `Uri.Builder` variable and returns from it on the next line. The setter stores a ClipData from `buildClipData(context)` and then passes it straight to `setPrimaryClip`. I'll inline both. Evaluation order stays the same: `cache.put` still runs before `buildClipData`, which matters because the clip data is probably built from the cache contents. The early return on a null value is untouched. I'm deliberately leaving the chained builder calls on one line as they are, to keep this change small.

This is a pure refactor with no new behaviour, so no new test is needed. Any existing tests around the provider should still pass. A round-trip check would confirm it: set a value for a MIME type, read it back through the provider URI, and compare the bytes. I'll also confirm the file still compiles, since Java rejects a rename that collides with a local variable or parameter in an enclosing scope. I also need to check whether the `//noinspection ConstantConditions` comment still sits directly above the rewritten try statement.